Visibility calls across the points map screen and the cabinet screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers need a comment to know which state is meant. The calls should read as visible, invisible or gone directly, with no change in behaviour.

In BalanceUpdateRunnable, the run path turns the shimmer off and sets virtualCardBinding.content to visibility 0. It then fills the subtitle from the balance's actual balance. A comment is the only thing telling a reader that 0 means VISIBLE and that this undoes the INVISIBLE state set by ShowPlaceholderRunnable. The same pattern of literals 0, 4 and 8 runs through the sibling map callbacks, BaseViewModelActivity.setVisibility and the cabinet listeners. I want to replace each literal with the matching View constant, which has the same integer value, so behaviour cannot change.

I'm choosing the framework constants over a local helper or an enum because setVisibility already expects them. Each file that does not already import android.view.View needs that import; BaseViewModelActivity already uses View. Apart from the one in ProgramPartnerLoadCallback, the comments that only decoded the number lose that part but keep the reasoning behind it, such as why content is INVISIBLE and not GONE. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.